The save flow in the MB868V2 modem window reports success in cases where nothing was saved. If the user closes the confirmation dialog instead of choosing an answer, the save still goes ahead. If the output file cannot be opened, or writing the XML document fails, the error is only logged. The code then carries on as if the save worked and may add the file to the tree. The user should only get a save, and a tree entry, when they actually confirmed and the file was really written. Otherwise the save method should report failure to its caller.

Right now the confirmation check cancels only when `showOptionDialog` returns `JOptionPane.NO_OPTION`, which is index 1 of `dialogWndAnswerYes`. Closing the dialog returns `CLOSED_OPTION` (-1), and that falls through into the save, as the comment says. Dismissing a dialog normally means "don't do it", so I'll treat `CLOSED_OPTION` the same as NO: log "save canceled, return" and return false. I'll update the comment to match. Every other index still goes on with the save.

In the writing part, a failing `new FileWriter(filePath + fileName)` is logged and execution continues with `writer` left unset. The later `writer.close()` would probably then throw a NullPointerException, which the `IOException` catch doesn't handle. I'll return false right after logging that failure. Serialize errors are caught in two catch blocks, IOException and generic Exception, and then ignored, so the tree update still runs. Returning directly from those catches would skip the flush and close, so I'll set a local `serializeOk` flag in both catches instead. The flush/close block runs as it does now. After it, I'll return false if the flag is clear, before the code that adds a previously empty file to the tree. Flush and close failures stay log-only; the existing comment says they don't change the result, and I'm leaving that alone. The asDOMSerializer failure is also still only logged. I'm not changing that here, though `serializer` may then be unusable, and it probably deserves a separate look.

Callers already get false on the cancel path, so they presumably handle a false return. It's still worth checking how each caller reacts to false on an I/O failure. Tests should cover four cases. Closing the dialog returns false and writes nothing. An unwritable path returns false without an exception. A serialize failure returns false, still closes the writer, and adds no tree node. A normal save still adds the node.